Photo uploads always go to the production upload endpoint, even when the app is pointed at another backend through the server setting. Uploads should follow that same setting, so a local or test backend receives them. Otherwise those setups cannot exercise image upload without reaching production.

Right now the upload call in EntranceModel posts to a hard-coded absolute URL with the production host, the upload path and no_encrypt=1 in the query string. Every other call goes through EasyHttp's base URL, which App sets from the farmers.server system property and falls back to BuildConfig.BASE_URL. So when that property is set, the API traffic moves but the uploads still go to the fixed host. That is why uploads don't follow the override.

I'll keep building the absolute URL in one spot, App.uploadUrl(). It reads the same property, falls back to the production host, and appends the upload path and query. Switching to a relative path against the base URL would be risky: the fallback base URL may not be the upload host. Everything else about the call stays as is: the access_token form param, addFileParams and the callback. A test should set farmers.server to a loopback server and check that the upload reaches it with the token field and no_encrypt=1.